Class definitions cannot yet report on their plain member variables, meaning the fields that are not themselves objects of a class. Callers want a count of those fields and their names as one comma-separated string. The parent accessor also needs to stop clashing with other code's use of a plain "parent" getter (for example getParent in FunctionCompiler).

Right now ClassDefinition keeps its fields in a Vector of MemberAccess entries, and getFieldCount only returns the total size. Nothing separates fields whose operand is a ContainerNode, which is a nested class object, from ordinary values. To fix that I will add one method that counts the non-ContainerNode operands and another that joins their getText values with ", ". Both go through the same instanceof test, so each one gives the right answer on its own, and a class with no plain fields gives 0 and an empty string. The name-joining method adds a separator only after the first name. One edge case: a leading name that is itself an empty string would make the next name start without a separator.

I am also renaming getParent to getParentSection. Other code probably has its own getParent, and FunctionCompiler now calls getParent for the owning container and getParentSection on its declarator. The ancestor loop in this class needs updating to the new name, and every other caller should be checked. A test should pin down a mixed field list, checking the count, the exact joined string and the order of the names.